The SDK always picks its API and fallback hosts from built-in per-region tables keyed by the configured game region. A channel that needs to talk to its own server has no way to redirect it. When a channel supplies its own API host, both the primary and fallback endpoints should use it. Otherwise the regional defaults should stay as they are.

Right now ServerUrls fills two maps, domainsByRegion and fallbackDomainsByRegion, then sets apiHost and fallbackHost from GameConfig.region. Every derived URL, including apiUrl, webUrl and scopedApiUrl, is built by appending a path and DeviceUtils.version to those hosts. So the only lever is the region, and a channel-specific server can't be reached. I'm letting a channel-level host take priority. If ChannelConfig.apiHost is non-null it becomes both apiHost and fallbackHost, so there's no unintended fallback to a regional default. If it's null, the region lookup stays exactly as before. Overriding at the point where the two hosts are chosen means everything built from them follows automatically, and I don't have to touch each URL.

The check is only for null, so an empty string would produce broken URLs. That's probably acceptable, but ChannelConfig should store null when nothing is configured. The value also has to be populated before this initialization runs, which I still need to verify. DeviceUtils now lives in the data package, so the import follows it. Tests should cover both cases: a set channel host drives apiUrl and scopedApiUrl, and an absent one keeps the per-region hosts.